The nickname editing screen no longer builds against the shared common module. Its shared toolbar now exposes the title, back and save views under new names. The screen's root container has a new id. Toast, keyboard-hiding and result-parsing helpers have moved to new packages. The screen should compile again and behave exactly as before. The toolbar shows the title and a visible save button, and back closes the screen. Tapping outside the field dismisses the keyboard. Blank names and failures show the same messages. This matters because the other user-center screens are moving to the same shared pieces at the same time.

Today `NikeNameActivityCN` refers to the toolbar's `title`, `backBtn` and `commitBtn` and to the root `layoutWindow`. It shows messages through `ToastUtil.show` and `ToastUtil.showText` and parses results with `ac.cloud.base.mvvm.ext.parseState`. It hides the keyboard through a `hideSoftInput` extension called on `layoutWindow`. All of these now point at names that the shared toolbar binding, this screen's layout and the common module no longer provide. The sibling screens (city, update password, check phone) are being moved to `titleText`, `backImage`, `commitButton`, `ac.cloud.common.jetpackmvvm.ext.parseState` and the `showToast`/`showToastResource` extensions. I want this screen to use the same vocabulary.

The keyboard helper is the awkward part. The common module now offers `hideKeyboard`, but this class already has its own private `hideKeyboard()`. That method clears focus on `nickName` and then hides the keyboard. Importing the shared function under its own name would collide with the method and read as self-recursion. So I import it as `hideSoftInput`, matching what `CheckPhoneActivityCN` does. Renaming the private method would also work, but it would touch the click listener and differ from the pattern elsewhere. The call shape changes as well: the helper is probably a function that takes the view, not an extension on it. So the call becomes `hideSoftInput(mViewBind.containerLayout)`, which anchors on the renamed root container.

Toasts map directly. Resource ids go through `showToastResource`, used for `mine_holder_check_update_error` and `user_center_nice_name_activity_tips`. The server's `errorMsg` goes through `showToast`. The behaviour I must keep stays untouched. A whitespace-only name is rejected before any request. With no cached user the save does nothing. A missing user in the success path still shows the update-error message. A successful save still sets `RESULT_OK` and finishes. The text watcher keeps tracking `nickName`. `CommonTextWatcherHelper` keeps gating the save button, now passed as `commitButton` to `setToolbarBtn`.

Beyond this file, the layout for `UserNickNameActivityCnBinding` needs a look. Its root must carry the `containerLayout` id, and the included toolbar must expose `titleText`, `backImage` and `commitButton`. Otherwise view binding will not generate these fields. I also need to confirm that `parseState` in the new package keeps the same success and error lambda shape and that `it.errorMsg` still exists on the error type. Other screens still referring to `ToastUtil` or the old toolbar ids will fail the same way and should be moved together.

A test should pin down four things. Tapping save with a blank or whitespace-only name shows the tips message and sends no update. The save button follows the text watcher's enabled state. Tapping the container clears focus from the nickname field and hides the keyboard. A failed update surfaces the error message text.